When a set of lights is already loaded and one integration has finished, running integration a second time on the same lights does not reliably write a second stack. The finished stack is now in the frame list, and every run should still write its stack to the chosen output folder.

Once an integration finishes, its stack is probably added to the frame list next to the loaded lights. A second integration on those same lights then starts from a list that is different from the one the first run saw. From the test's wording, I expect the second run to be where the stack goes missing, but the real fault is in the integration code and I still need to find it there. The fix belongs in that code. A workaround in the fixture, such as clearing the list between runs, would hide the problem instead of fixing it.

The test I want starts the app and clears memory. It loads five lights through LoadFramesTest.load, clicks row 0 on the event thread, and then integrates twice. Each run gets its own fresh temporary output folder. For each run it asserts that the returned stack's parent folder is that run's folder, and it includes the run index in the message. Between runs it waits for the frame list to be idle so the second click does not land while the list updater is still busy.